The MFA view model provider calls Koin's `resolveViewModel`, which is marked as an internal Koin API that requires opt-in. As written, it produces opt-in warnings or errors at compile time, and it can block builds that treat warnings as errors. The code should compile cleanly with the view model resolution behaving exactly as it does now.

`MfaViewModelProvider.invoke()` takes the `ViewModelStore` from `ownerProvider()`, uses the extras from `fragment.defaultViewModelCreationExtras` and the Koin scope from the fragment, and resolves the view model with `resolveViewModel`. Koin marks that function with its `KoinInternalApi` annotation, which probably requires opt-in. Without an opt-in, the compiler flags every use. I could opt in module-wide through a compiler argument, but that would hide every future use of Koin internals across the module. Annotating only `invoke()` with `@OptIn(KoinInternalApi::class)` keeps the acknowledgement next to the one call that needs it. I also need to add the `org.koin.core.annotation.KoinInternalApi` import.

Behaviour stays the same. Store, extras, scope and lifetime are all unchanged. Other files that call `resolveViewModel` or other internal Koin APIs probably need the same treatment, and I should check for them. This is purely a compile-time fix, so no new test is needed. Existing tests that confirm the view model is scoped to the owner's store should keep passing.